After a detail pager is closed, the next detail screen can show preview pages that were built for the previous activity. Each newly opened pager should build its pages on its own activity, so no page or old context carries over from a closed screen.

When the adapter is torn down, the cleanup clears data on each detail page view, empties previewViews, and closes the cursor. It leaves recycledViews alone. Pages that were scrolled out of the pager end up in that pool. Since a fresh adapter on a new activity can pick them up, the pool probably outlives the adapter instance, likely because it is static or shared. A page inflated with the old activity as its context then gets reused on the next screen. That keeps the dead activity alive and ties the view to the wrong context. The simplest fix is to clear recycledViews in the same branch that already clears previewViews, so teardown empties every holder of page views. I would rather do that than add a context check at reuse time.

For the test, I seed three papers in one category and host a CategoryPreviewAdapter. I move to item 2 so earlier pages get recycled, then destroy the adapter. Next I build a new SelrorixRootActivity, host a new adapter on it, and assert that the first preview view's context is the new activity, using assertSame.